The `parseArray` factories on our JSON wrapper classes build a `JsonWrapperList` as a raw type. The compiler warns about this as an unchecked conversion, and the element type goes unchecked when the list is returned as `List<ProcessStartParams>`. These factories should be fully typed so the build is warning-free and type-safe.

Both `parseArray` overloads in ProcessStartParams return `new JsonWrapperList(...)` with no type arguments. That is a raw construction assigned to `List<ProcessStartParams>`, so javac reports an unchecked conversion. The compiler also never checks that `ProcessStartParams::wrap` fits the list's element type. Some sibling classes, such as TypeKey and Category, spell out `JsonWrapperList<TypeKey, JsonObject>`. Others, such as Plugin and Workqueue, use the same raw form as this class. I could copy the explicit two-argument style here. The diamond `<>` is shorter, though, and it lets the compiler infer both parameters from the return type, the parsed array and the `wrap` reference. I'll apply it everywhere, including the classes that already use explicit arguments, so the style is the same across the codebase.

Behaviour should not change. A null document still returns null, and each element is still adapted through `wrap`. The comment on the first overload stays accurate. Compiling these classes with unchecked lint warnings enabled should show no warnings from `parseArray`. A small test that parses a two-element array, checks the size and element type, and confirms null in gives null out would cover the runtime behaviour.